The `PushBlock` fields and method have names that mislead readers. `row` holds the sprite frame the block draws with. `speed` is the number of 896-unit levels the block adds to the ground height, not a speed. `expandBounds` raises the height of the cells under the block rather than widening any bounds. Rename them to say what they do, so that the height and pushing code is easier to follow and to change safely.

In the game class, the ground and top height loops add `blocks[i].speed * 896` for each live, unblocked block sitting on the tile. So `speed` really means how many levels tall the block is, and `size` describes it better. The draw routine starts its frame from `blocks[block].row` unless the block is in state 3. That makes `row` an image index, and `image` is a better name. `expandBounds(cell)` is called after the cell's stored height matches the block's depth, and right after it the four saved corner heights are reset. Together with the `PushBlock` comments about saving heights before they are raised, this shows the method raises the cells, so I'll call it `raiseCells`.

This is a pure rename with no change in behaviour. The `init` parameter names, the comments, the game-class call sites and the `PushBlockTest` helper all need to move together. I'll also drop the redundant `(int)` casts in the depth comparisons in `PushBlock`. Both operands are shorts and get promoted to int anyway, so the comparisons behave the same. The existing height assertions in the tests should pass unchanged, which confirms nothing has shifted.